ImageEditor still calls two project-local helpers: one takes the maximum of the measured text line widths, and the other closes the file output stream when writing fails. It should use the equivalent Kotlin standard library functions instead, so the class stops relying on duplicate helper code and behaves like library callers.

The text layout code measures each line with paint.measureText, collects the widths, and takes the largest through CollectionUtilsKt.maxOrNull. A null result falls back to 0.0f. When saving fails, the catch block closes the FileOutputStream through CloseableUtils.closeSuppressed before rethrowing. Both helpers duplicate functions the Kotlin runtime already provides. Here I call kotlin's CollectionsKt.maxOrNull on the widths and kotlin.io.CloseableKt.closeFinally on the stream. For maxOrNull I cast widths to Iterable<Float> so the Float overload is picked. CollectionsKt is already imported; CloseableKt needs a new import.

The empty-list case has to keep giving 0.0f. closeFinally has to keep the original throwable as the primary error, and the catch block still rethrows it. Whether the old helper classes have other callers still needs a look before anyone removes them. A test should check the widest-line measurement, an empty line list, and that a failed write closes the stream and surfaces the original exception.